The login screen and the user center pick sign-in channels with bare numbers: 1 for Google, 3 for Facebook, 5 for Twitter, 6 for passport, 7 for Apple and 9 for guest. The meaning of each number lives only in comments, which are incomplete because the login comment leaves out Apple and guest. These numbers must also agree with codes used elsewhere in the SDK. Both screens should refer to channels through the SDK's shared named channel-type constants. Login, bind and the "last used" label must behave exactly as they do now.

Today `LoginActivity` passes plain integers to `loginByChannel`. Google sends 1, Facebook 3, Twitter 5, Apple 7 and the passport button 6. Inside `loginByChannel`, any code other than 6 goes to `PlatformManager.dispatchPlatformCall` with the activity as the `AuthCallback`. Code 6 goes to `passportLogin`, whose success path calls `LoginManager2.onVerifySuccess(userData, 6)`. `initViews` does the reverse. It switches on the stored `version` to choose a label for 3, 1, 5, 6 and 9, the last one being the guest string resource. `UserCenterActivity` has the same pattern: its `bindByChannel` switch and its button listeners use the same literals.

The trouble is that the meaning of each number is only written in comments, and those comments are partial. The login comment lists Google, Facebook, Twitter and Passport and leaves out Apple and guest. A typo in any literal would still compile and would quietly send a button to the wrong provider. Scattered comments are not the right fix. The SDK already has a shared place for these codes, `ChannelType` in the api entity package, so both screens should refer to its names. That gives the reader the meaning at each call site, and the codes stay tied to the rest of the SDK.

I am keeping `loginByChannel(int)` and `bindByChannel(int)` as they are. I am not changing their signatures or turning the codes into an enum. `version` is an int, and `dispatchPlatformCall` and `onVerifySuccess` take int codes. An enum would mean converting values at every one of those boundaries, which goes beyond renaming the values. Named int constants leave behavior byte-for-byte identical.

There are a few edge cases. The `switch` statements in `initViews` and `bindByChannel` need compile-time constants, so the `ChannelType` fields must be `static final int` with literal initializers. I still need to check that, and to check that GOOGLE, FACEBOOK, TWITTER, OVERSEA_PASSPORT, APPLE and GUEST equal 1, 3, 5, 6, 7 and 9. If they differ, stored `version` values would get the wrong label, and the passport branch might stop matching. The comparison `channel != OVERSEA_PASSPORT` must keep exactly the current meaning. Comments that only list numbers should be reworded so they do not contradict the names. In `UserCenterActivity`, the comments and the `hasTypeThree`/`hasTypeFive`/`hasTypeSix` helpers still speak in numbers. I am leaving those helpers alone in this pass. `UserCenterActivity` needs the same import and the same replacements in its switch and listeners.

A test should pin each button to its code. Google should dispatch 1, Facebook 3, Twitter 5 and Apple 7. Passport should take the `passportLogin` path and report channel 6 to `onVerifySuccess`. The label lookup in `initViews` should still map each stored `version` to the same label, with guest using the string resource. On the user center side, each bind button should still reach the same `bindManager` method or the passport logout. A simple assertion on the numeric value of each constant would catch any drift.